The journey tests for My Services, premier ads, payment and My Orders only check that the expected text lands in the expected views. They never check that the screens can actually be used on a device. If a layout clips, overlaps or pushes a control off screen, these tests still pass. I want the premier ad screen, the payment screen and the My Orders screen each checked for real usability at the point where a user would reach them, the same way the other journey suites are doing it.

Right now j36 opens the premier screen for "Ama Salon", checks the tier label, the about text and the email name, then orders a gold ad and compares the stored order and the payment details text. j37 runs a mobile money payment and ends on nav_myorders with the pay button shown. These assertions read view text, visibility flags, toasts and order data. Under Robolectric's default graphics mode there is no real measuring or drawing, so a screen that is unusable in practice cannot fail here.

The other suites are moving to a shared check, TestSupport.assertUsable(activity, name). It is called at chosen screens a journey reaches, in tests running with @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout and rendering actually happen. I'll do the same. I'll put the annotation per method on j36 and j37 rather than on the class, as AccountJobsTest and DiscoverJobsTest do, so the rest of this class keeps its current mode. ManageJobsTest puts it on the whole class, but nothing here needs the wider scope. Each check goes right after the screen is confirmed loaded: "premier" once the premier fields are asserted, "payment" after the order details text matches, and "my-orders" after waiting for usrbtn_order_pay to show. I place the last one before the text and toast checks so it sees the settled list.

The checked names should match the screen names so a failure points to the right place. I still need to confirm that the native mode works with the waits and the ApiClient setup these tests use. The tests should pin down that each of the three screens passes the usability check at that exact step, and that the existing text, toast and payment assertions still hold.